When someone types into a text field in the widget editor, such as the note text or a photo caption, and taps Done without first leaving the field, the text they just entered can be lost. The widget then shows the old value. Tapping Done should keep whatever is in the field, because Done is the natural way to finish editing.

The notes field writes its text to the "note" key only from its focus-change listener, when focus is lost. The Done handler calls WidgetProvider.update, sets RESULT_OK with the widget id, and finishes. It never takes focus away from the field being typed in, so that listener may not run before the widget is pushed. Other text fields that save the same way probably have the same gap. The photo caption is likely one of them and still needs a look. Adding a separate save call for each field to Done would duplicate each field's own key and logic. Instead, I call root.clearFocus() at the start of the Done handler. The focused field loses focus, its existing listener saves the text, and the update that follows reads the saved value.

I also update the comment on the notes field to say it saves on Done too. The test should give the field focus, set its text directly without moving focus off it, tap Done, and then check that the value was saved. I want this for both the note and the photo caption. The note test should also still check RESULT_OK and the widget id extra.